The shared schedule-row model and the date-formatting helper now use clearer names: English parameter names and an extension-style date call. The therapy schedule screen still builds its rows with the old Serbian and underscore-prefixed names and the old top-level date call, so it no longer compiles. The screen should build the same rows as before: a day header, one row per dose, and an add button per day.

For each day in allDates this screen builds three kinds of ScheduleItemDC rows, and all of them carry index i so a row can be traced back to its day. The day header's label is the formatted date followed by the day name, and it stores whether the day has any records. Each dose row holds the time, the unit text from getJedMer and the quantity. The add-button row holds only the index and the date. The rows are built with named arguments (_dan, index, recordDate, hasRecords, _vreme, osobine, broj), and the date comes from toOnlyDate(act). The model and the helper have changed, so these call sites need to follow. The mapping is one to one: title, groupIndex, date, canCopy, time, jedmer and quantity, with act.toOnlyDate() for the header date.

I am renaming the arguments and not adding compatibility aliases to the model. Aliases would leave two sets of names for the same fields, and the other screens are moving to the new names too. The values passed stay the same. canCopy still takes hasRecords, and TYPE_DAY, TYPE_INFO and TYPE_ADD_BUTTON do not change. I still need to check that the schedule adapter reads canCopy where it used to read hasRecords, and that the extension formats the date the same way the old function did. A test should confirm that each day produces a header, its dose rows and an add button in that order. It should also check that all three rows share groupIndex, that the title is "date dayname", and that canCopy is true only when the day has entries.